The state parameter type in the ItemMenuLambda constructors still has the unclear name da8, and the same name is used across the screen lambdas and dialog content classes. It should read as an object-holding state type everywhere, so signatures make sense without having to look up what da8 is.

ItemMenuLambda has two constructors. The first takes three state parameters typed da8. The second takes a selection object plus two da8 states and a kind. Both only pass a value to the AbsentSlotBody superclass: 0 in the first, kind in the second. The states are never stored. Because nothing reads them, renaming the type changes no behaviour here. It only keeps the parameter types consistent with the rest of the codebase.

The rename has to land in the same step everywhere, or the callers stop compiling. That includes the ScreenLambda constructor and its casts in cases 0, 1 and the batch-selection case, the genre selection read, and the ShareDialogContent and ComposeContent signatures. The comment in ShareDialogContent says MutableObjectState, the new name for bn5, must stay assignable to ObjectState, so case 6's cast has to keep working after the rename. A compile of the whole project is the real check. Beyond that, a test should probably pin that ItemMenuLambda still forwards 0 or kind to AbsentSlotBody.